ProgressHUD is a singleton that keeps whatever Context is passed on the first getInstance call. If that Context is an Activity, the Activity stays alive for as long as the singleton does. The HUD should no longer pin an Activity like this. Its overlay should still be built with the styling of the screen it is shown on.

Right now getInstance builds the singleton from the caller's Context as given. So if the first caller is an Activity, the static instance keeps that Activity reachable for the life of the process. The overlay is also built through mInflater, which was probably made from that same first Context. That means later screens would get views inflated with a stale, possibly destroyed Activity's theme. I'll build the instance from context.getApplicationContext(), so the singleton only holds the application. I'll inflate the overlay with LayoutInflater.from(inlineView.getContext()), so each inflation uses the Context and theme of the container it is added to.

I'll update the doc comment to say the application Context is what gets kept. I still need to check whether the constructor creates mInflater or keeps other Context-derived state that would now carry the application theme. If nothing else uses mInflater, it can probably go. A test should confirm that the singleton's getContext() is the application context even when an Activity is passed first. It should also confirm that the inflated progress view's context comes from the inline container.